A return that moves a key's last pooled object to a session key can drop that key's queue from the pool map while another borrow under the same key is still creating its object. That borrow's object ends up in a queue the map no longer holds. When it is returned and the key is borrowed again, the pool creates a fresh object instead of reusing the idle one. An empty key queue should stay in the map for as long as a borrow is working on it, so objects created during such a race stay pooled and get reused.

Today borrowPooledObject gets or creates the key's PooledObjectQueue with poolMap.computeIfAbsent. It then works on that queue's idle and all-object collections, outside any lock, while the object is being created. returnPooledObject moves an object from the borrow key's queue to the return key's queue. If the borrow queue's allObjects is then empty, it calls poolMap.remove(borrowKey) inside synchronized (poolMap). The existing comment already admits the weakness: the lock guards only code that also takes it, and computeIfAbsent does not. So a borrower can hold a queue that a concurrent return judges empty and removes. The borrower's object goes into that orphaned queue, and a later computeIfAbsent for the key builds a new, empty queue.

My fix is to make the queue know it is in use. I give PooledObjectQueue an int borrowers count, read and changed only under the poolMap lock. The borrower takes the queue and increments the count in one synchronized block, and decrements it in a finally so that failures and interrupted waits also release it. The return drops the queue only when allObjects is empty and borrowers is zero. It uses poolMap.remove(borrowKey, borrowPooledObjectQueue) so that it never removes a different queue that has replaced it under the same key. The alternatives the code suggests are weaker. Never removing empty queues would let one queue build up per session key. Relying on the concurrent map's own atomic operations would not cover the window between getting the queue and adding the object, which lies outside any map call.

Edge cases: if a borrow finishes and leaves the queue empty, it stays in the map until a later return under that key removes it. That is harmless because computeIfAbsent will find it again. Because the decrement runs in finally, a borrow that throws cannot leave the count stuck above zero and keep a queue alive forever. I should still check that nothing between the increment and the start of the try block can throw.

The test should reproduce the race deterministically. First borrow an object under a session marked as first access. Then start a second plain borrow under the same key, and from inside the factory's createPooledObject have another thread return the first object with the session, which empties the key's queue. Return the second object, borrow again, and assert the same instance comes back.